ScrollText, the dialog box that types out story text, shows speaker portraits and offers choices, still refers to helper classes and members by names the rest of the game no longer uses. GameScene, ShopMenu and the new battle scene already work with TextPanel, TextUtil, DeviceInfo, GameData2 and Game.instance.scene, so ScrollText no longer builds alongside them. It should compile against the current classes and behave exactly as before: the same layout, typing speed, portraits, colour tags, choices and script hand-off. Its public fields should use the names that callers expect.

ScrollText still talks to Device for the screen size and model, to Common for the font, number parsing and outlined text, and to RoleData for portraits and names. It reaches Engine.instance for the tick and Engine.instance.story for the speaker and the script controller, and it builds its text body from TextView. The classes around it have moved on. GameScene now declares its text view as TextPanel and uses TextUtil.append, DeviceInfo.debug and GameData2.roles. ShopMenu goes through Game.instance.scene and TextUtil. ScrollText is left on the stale names, so it does not compile with them.

I will map each reference onto its current counterpart and keep every call in the same place. Screen size and model move to DeviceInfo. The font and the parse helpers move to TextUtil. Portraits and speaker names come from GameData2.portraitFiles and GameData2.roleNames, still indexed by speakerId - 1. The typing clock becomes Game.instance.frameCounter % 3. The speaker lookup becomes Game.instance.scene.focusActor = getRoleSprite(speakerId). The hand-back in reset() becomes scriptRunner.advance(3). The effect icons are AnimatedSprite, which now exposes shown and setFrameIndex instead of visible and setFrame. Before relying on these I still need to confirm that each target exists with a matching signature. That covers roleNames, getRoleSprite, advance, frameCounter and TextUtil.drawOutlined, which should take the same arguments in the same order: graphics, text, x, y, fill colour, outline colour, anchor.

One spot needs more than a rename. In the colour-tag branch of paint, the tag colour is either a 1-based palette index or a string starting with "0x" or "0X". Both cases currently go through the same parseInt. The hex case should use TextUtil.parseHexInt, while the palette case keeps parseInt and the - 1 offset. I have to check that parseHexInt strips the prefix in both letter cases, because the condition accepts both.

I am renaming inside ScrollText rather than adding Device, Common or TextView aliases that forward to the new classes. Aliases would keep two vocabularies alive, and the neighbouring classes have already committed to one. For the same reason the public fields selectedOption and host become selected and speaker. These are probably what the scene and menu code read now, but every caller still needs checking, and any that use the old names must be updated in the same step.

Behaviour has to stay put. Several things must come through untouched:
- the lineHeight floor of 18
- the rounded-up tileCols from screen width minus 10 over 14
- the N7610 mirrored corner
- the image cache being kept on N7610 and N73 and cleared on every other model
- the fallback of tabIndex to 0 above 6
- the portrait anchors of 36 for speaker 1 and 40 otherwise
- the option colours 0xff0000, 0xffffff and 0x803320

None of this logic needs to change; only the names it goes through do.

A test should first pin down that the class compiles and that existing callers use selected and speaker. Beyond that, it should check that a colour tag given as "0xff0000" draws in that colour and that "2" picks palette[1]. It should confirm that reset() advances the script runner with 3 and clears active, pageIndex, selected and mode. Loading a page with a speaker code should set focusActor, the title from roleNames and the portrait. Typing should advance only on frames where frameCounter is a multiple of 3.